In the mock exam pager adapter, `errCount` copies `passNum` into a throwaway local used only once, in the "exam failed" dialog text. I want that redundant copy gone so the method reads more simply. The dialog text and behaviour must stay exactly the same.

Right now `errCount` increments `errNum`. When `isContinue` is false and `errNum >= passNum`, it stores `passNum` in a local `pass`, pauses `mTimer` on the `MockExamActivity`, and builds the confirm message from `pass`. The local serves no purpose. It is read immediately, and the only statement between the copy and the read is the timer pause. That pause probably does not touch `passNum`, but I will check `mTimer.pause()` to be sure. So I will concatenate `passNum` directly into the message string and drop the local.

I could switch the message to use `errNum`, since it talks about how many questions were answered wrong. That would change the number shown whenever `errNum` is already past `passNum`, and I want this to stay a pure cleanup. The dialog title, the "交卷"/"继续答题" buttons and the `BooleanCallback` handling stay as they are. A test should check that the dialog still opens once the error count reaches `passNum`, and that its text still shows the `passNum` value.